Two names in the application class mislead readers. The static list that tracks open activities is named as if it held weak references, but it holds the activities directly: entries stay until they are explicitly removed. The local that carries the device info shared by the Hoa and Fua modules is named after a particular source, although it is just the value from SysRes.getDeviceInfo. Both should have plain names that say what they hold. Nothing about how activities are tracked, finished or passed their device info should change.

The activity list is a private static ArrayList of AppBaseActivity. Its own doc comment already says it holds the activities themselves and that an entry stays until removeActivity4List is called. addActivity2List and removeActivity4List add and remove entries directly. back2MainActivity walks it from the newest entry down and stops at the first MainActivity. closeAllPageBefore starts at size minus two, so it finishes every entry except the newest, skipping nulls. Nothing here wraps an entry in a WeakReference. A name that says it does would lead a reader to assume entries can vanish on their own, and to reason wrongly about what these loops see.

The name suggests a different fix: make the list actually hold weak references. That would change when entries go away and what the loops get back. It would also change how every caller relies on the list. That is a behaviour change, not a naming one, so it is out of scope here. I only rename the field to say plainly that it is a list of activities.

In onCreate, the device info string is read once from SysRes.getDeviceInfo(this) and handed to HoaModule and FuaModule. The comment notes that ClubHouse and Announce read it themselves. The local's name implies some specific channel, which the surrounding code does not back up, so a generic device-info name fits better. Its scope is just those few lines.

The field is private, so every reference sits in this class. I need to rename all of them: the declaration, both add and remove helpers, and both loops. I should search the rest of the file for any other use, because a missed one will not compile. Nothing changes in behaviour, so a test only needs to confirm that the build passes. It should also confirm that back2MainActivity still stops at MainActivity. Finally, it should confirm that closeAllPageBefore still leaves the newest activity open.